When the server answers with a 403, the client's interceptor reads the body to log the deleted-user error details. The Retrofit callback then gets that response with its body already consumed. Callers need the error body intact so they can handle the 403 properly.

The interceptor in RestClient checks for a 403 and calls response.body().string() to parse an ErrorBody with Gson and log its detail. An OkHttp body can only be read once, and the comment there admits it: the 403 reaches the Retrofit callback with its body already read. Anything downstream that tries to read the error payload gets nothing, or fails.

I keep the logging and parsing. After reading the string, I rebuild the response through newBuilder() with a fresh body made by ResponseBody.create from the original contentType() and the JSON string I already hold. That way the returned response carries a readable copy. I could use peekBody instead, but the string I parse is already in hand, so re-wrapping it is the simplest fix. It needs the ResponseBody import. Calling contentType() on the consumed body should probably still work, since it reads headers, not the stream. A test should check that a 403's body is still readable as the same JSON in the Retrofit error callback.